The generated JSON adapters call the shared helper for adapter lookup and toString text under many different names (classAdapter, typeAdapter, lookupAdapter, adapterOf, build, buildWithCapacity, some unclear short names). This inconsistency makes the adapters hard to read and maintain. Each operation should use one consistent name.

In ApiOrderResponseJsonAdapter the ApiOrderData? adapter is looked up through StringBuilderAppender.classAdapter, and toString goes through StringBuilderAppender.build with a capacity of 38 and the text "GeneratedJsonAdapter(ApiOrderResponse)". Sibling adapters do the same job under other helper names: typeAdapter for parameterized List types, lookupAdapter, adapterOf, and opaque calls like a_2.l and a_2.m. So the spelling of a lookup depends on which file you open. I'm settling on one lookup name, adapter, which takes either a Class or a parameterized Type, and one builder name, buildString. I'm not keeping a separate name per argument kind.

Here I only swap the two call names. The arguments stay exactly as they are: moshi, ApiOrderData::class.java, "data", "adapter(...)", and the 38 with its description string. The other adapters need the same renames, and some imports move to helpers.StringBuilderAppender. I still need to check that the helper has an adapter overload for both Class and Type. A test should assert that toString still returns the same string and that "data" still deserializes.